In the around-me map screen, and likewise in the settings, collection, search and recommend screens, every hardware key is swallowed. Volume and other keys do nothing, although only Back should be intercepted for its exit confirmation. Separately, when the APN/cell lookup cannot find a position, for example for a cell the location service doesn't know, the nearby-deals list fails to load. It should fall back to the last known device location and show the deals. Both problems make the app feel broken on real devices.

Today `onKeyDown` in AroundActivity shows the "确定退出程序吗？" dialog for KEYCODE_BACK and then returns true unconditionally, so every key event is consumed and none reaches the default handling. Volume up and down, for instance, never adjust anything. The fix is to return true only for Back and otherwise defer to `super.onKeyDown(keyCode, event)`. Returning false outright for non-Back keys would also skip the framework's own handling, so delegating is the right call. The same always-true pattern sits in SetActivity, CollectActivity, SearchActivity and RecommendActivity, so I'll apply the identical expression there and update the comments that currently describe the swallow-everything behaviour.

The second issue is in the three APN lookup tasks inside AroundActivity. Each one's `doInBackground` returns null when `doApnPost` comes back null, whether because of an exception or because no cell matched. Probably the downstream nearby-deals task can't do anything useful with a null result, so nothing loads. The fallback to the last known position is likely keyed on a (0.0, 0.0) location rather than on null, so I'll return a fresh `IAddressTask.MLocation()` instead of null and note why in a comment. That seems more likely to work than adding null checks in each `onPostExecute`, but I still need to confirm that MLocation's default coordinates really are zero and that the consumer treats zero as "unknown". The doc comment on `do_apn` should also stop promising null.

For tests, every affected activity should assert that `onKeyDown` with KEYCODE_VOLUME_UP returns false, while the existing Back-dialog assertions keep passing. For AroundActivity I want a test with an unknown GSM cell (lac/cid 1/1, operator 46000) and a network-provider last known location. It should check that `DiscountApplication.latitude` ends up as the known latitude and that the expected deal list appears once the progress indicator clears.